Several Robolectric test classes each carry their own copy of the same helpers. One builds a connected NetworkInfo with a type name set, because Robolectric leaves the name empty and Tools.isCanDownload reads it. Another finds a page fragment in the activity's pager. The copies drift apart and add noise to every test that needs them. The tests should share one version of each helper, so that a fix or clarification lands in one place and test behaviour stays as it is.

NetworkJobTest has a private static network(type, name). It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, then forces mTypeName through ReflectionHelpers, because Robolectric's info carries no type name and Tools.isCanDownload reads it. LaunchJobTest and SettingsJobTest repeat the same two lines inside their own network helpers. The fragment lookup is duplicated in the same way across WebPageTest, BackKeyTest and DownloadJobTest, the last one with an IndexFragment-only variant. AppHost is already the shared test host that every one of these classes resets, so it is the natural home. I'm moving the NetworkInfo builder there as a static method that returns the info, and the page lookup as a generic page(activity, type). I'm also adding a row(list, position) helper, which idles the main looper before asking the RecyclerView for a holder. I'm keeping the per-class network wrappers in LaunchJobTest and SettingsJobTest. They also set the active network on ConnectivityManager, which NetworkJobTest doesn't want, because it adds several networks through ShadowConnectivityManager.

In NetworkJobTest, the private builder goes, its two callers switch to AppHost.network, and the ShadowNetworkInfo and ReflectionHelpers imports are dropped. The NetworkInfo import stays, because the local variables still use that type. AppHost needs the NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Fragment, RecyclerView, View and Duration imports. No test logic changes. The existing tests, Wi-Fi loss and return among them, should pass exactly as before, and that is the check.